When the preview start-up thread is interrupted while it waits for the texture surface, it currently carries on. It sets the display rotation and starts a session anyway, and it loses the interrupt. An interrupt should cancel the start cleanly and leave the thread's interrupted state intact for its caller.

Today the start routine calls textureView.stopAndWait(). It then polls surfaceReady every 100 ms until the surface is ready or 3000 ms have passed. An InterruptedException only breaks out of that loop. The fixed one-second sleep that follows swallows its interrupt completely. Either way, execution falls through to setting displayRotation and writing session fields under PreviewTextureView.stopLock. So a cancellation request is ignored, and the interrupt flag is cleared, which leaves anything upstream unable to see that cancellation happened. I could keep the break and check a flag afterwards. Returning straight from both catch blocks is simpler, though, and it treats both waits the same way. I also restore the flag with Thread.currentThread().interrupt(), because an early return alone would still hide the interrupt.

The comments describing the two waits need updating to say that an interrupt ends the start. The timeout path, where the surface never becomes ready, still proceeds as before. A test should interrupt the thread during each wait. It should then check that displayRotation is not set, that no session is started, and that the thread still reports being interrupted.